When a blended drawing has a filter and a left or top padding, its content shows up inset by roughly twice that padding instead of once. A drawing with left padding 12 should have its outline start 12 px inside its left edge. Padding should shift filtered drawings by exactly the amount set.

In the cached-image branch of BlendedDraw's render path, the cached image is drawn into GetRect(zoom) shrunk by the padding. The x and y are offset by paddingLeft and paddingTop, and the width and height are reduced by the left/right and top/bottom sums. The comment next to it describes the rect-minus-padding behaviour. Per the new comment, the cache built in rebuildCache probably already contains the padding border. So drawing it into the inset rect applies the padding a second time and also squeezes the content. The fix is to scale the cached image into the full rect. I'll still check rebuildCache to confirm the border really is baked in there. I'm fixing the draw call, not removing the padding from the cache, so the cache stays consistent with what rebuildCache produces, and I'm rewriting the comment to say the image fills the whole rect.

The test should wrap a rectangle dragged from (10,20) to (70,60) and give it a filter such as 浮雕. It should set left padding 12 and top padding 10, then render at zoom 1.0 into a transparent image. The test then asserts that pixel (22,40) is not fully transparent and (20,40) is fully transparent. That pins down a single inset of 12 from x 10. Zero padding gives the same geometry as before, and the render path that doesn't use the cache is unaffected.